When the music page is closed during playback, the spinning disc keeps turning. Something apparently still drives its rotation after the activity is paused, stopped and destroyed. That animation should stop when the page closes, so nothing keeps running against a screen that is gone.

The existing test `tappingThePlayingRowPausesItAndTheDisc` checks that tapping the playing row pauses the track and freezes the disc. It also checks that the big button resumes playback and that both position and rotation advance. It ends by calling `controller.pause().stop().destroy()` and asserting nothing after that. So a disc that keeps rotating after the page closes goes unnoticed. Probably the rotation is driven by an animator or a repeating posted runnable that only the play/pause paths cancel, not the lifecycle teardown. The fix belongs in the activity's pause or destroy handling, and that code still needs a look.

In the test, I record `disc.getRotation()` right after destroy and run the looper for 500 ms. I then assert the rotation is unchanged within 0.01. This pins the observable outcome without depending on how the animation is implemented. I also extend the test's doc comment to cover the closing case.